The top-menu tests choose screens by passing bare integers such as 8528 and 8704 as the "Menu-ID" extra, and they assert against the same bare numbers. A reader cannot tell which screen a number means. If the app ever renumbers a screen, the tests either break for no clear reason or quietly check the wrong thing. The tests should name the screen they open or expect, using the app's own screen identifiers.

In this test, the magazine/mook list is opened with `open(8528)`. The test taps a title and then asserts that the started intent carries `Menu-ID` 8704, after which it expects `MagazineIntroductionFragment` to be showing. Both numbers are magic values copied from the app. The app already defines named fragment ids in `Setting`: `FRAGMENT_ID_MAGAZINE_MOOK_LIST` and `FRAGMENT_ID_MAGAZINE_INTRODUCTION`. So I'll import `Setting` and refer to those constants. I'm not adding new test-side constants, because copying the numbers into the test would still let the test drift away from the app. I'm also not changing `open()` or the extra key. The values stay the same, so this only makes the intent readable.

The same pattern repeats elsewhere in the tests. Several tests host `TopMenuActivity` with 1104, which becomes `FRAGMENT_ID_DOWNLOAD_MANAGEMENT`. The hidden list uses 8448, which becomes `FRAGMENT_ID_MAGAZINE_HIDE_LIST`. The personalisation screen uses 24576, which becomes `FRAGMENT_PERSONALIZE_SETTING`. The other 8704 assertions get the same treatment. Before swapping each literal, I should check that the constant's value really matches it, so no test silently changes meaning. Once that is done, the assertions still pin down the same thing: tapping a title routes to the introduction screen.